When a video or image upload from the upload screen fails, the screen just hangs: the progress dialog stays up and nothing tells the user. This happens when the credential request fails or gets a non-2xx reply, when its reply can't be parsed, or when the upload itself fails. The screen should close with a short "上传失败" toast and return no result, so the caller sees a cancelled result. Separately, with several gallery images, the screen sometimes finishes before every image URL has arrived, or reports twice. It should report once, after the last lookup returns.

Right now the two credential requests in AVideoActivity handle trouble by doing nothing useful. Their onFailure only prints the stack trace. On a non-2xx reply, onResponse throws an IOException, so the caller's code never hears about it and the file is never queued. A JSONException while reading the reply is also just printed. In the upload callback's error handling, one branch shows a dialog, but when that branch isn't taken nothing happens. Every one of these paths leaves the progress dialog open with no upload running and no result.

I want one way out for all of them. A small uploadFailed method will close progressDialog if there is one, show "上传失败" as a toast, and call finish() without calling setResult, so the caller gets RESULT_CANCELED and no data. These callbacks run off the main thread, so the body is posted through handler instead of touching the dialog and toast directly. I'll call it from both credential onFailure methods, from both JSONException catches, and from the missing else in the upload error branch.

For non-2xx replies I don't want to repeat the failure handling in a second place. In each credential request and in the request at the third site, I'll close the response and pass an IOException to that callback's own onFailure, then return. That way a bad status and a request with no answer take the same path. Closing the response matters because returning early would otherwise leave the body unread. The image lookup further down keeps its throw, and I'll only add a response.close() before it. Whether a failed lookup should also end the screen still needs a look. I'm not widening this change to cover it.

The second problem is how the gallery flow finishes. The finish check runs when a lookup returns, and it fires once imagePaths.size() equals uploadedCount or exitIndex. Lookups are asynchronous, so the counts can already match when an early lookup returns, before a later one has added its URL to imageUrls. A late lookup can then pass the same check again and report a second time. An AtomicInteger lookedUpCount, incremented on every returned lookup, fixes this. The screen finishes only when that count equals uploadedCount, plus one when imagePaths.size() equals exitIndex. One lookup is started per uploaded image and one more on exit, so only the last lookup to return can pass. I considered a boolean "already finished" guard, but it would stop the double report and still let an early lookup end the flow too soon. The single-upload branch, where imagePaths is null or empty, stays as it is. The increment happens before that null check, but it only touches the counter, so that's fine.

Edge cases: uploadFailed might run after the screen has already finished, or twice if more than one failure path fires. A second finish() and a second toast are harmless. The dialog-showing branch in the upload callback is left alone, because it already tells the user something.

The test should open the screen, crop a video, and then force three failures in turn: the video file deleted before it uploads, apiBase pointed at a missing path so the server answers 404, and the server stopped. Each case should wait until the screen is finishing, then assert that the latest toast is "上传失败", the result code is RESULT_CANCELED, and no result data came back. The existing multi-image test still covers the single successful report.